The NTRuntimeException constructor that takes a message key and a cause has three branches that all set the message the same way and differ only in whether the stack is printed. Make it shorter and easier to read without changing behavior.

Today the constructor stores the cause and then branches on its type. For a RuntimeException it only sets the message from MessageFormatter.getResourceMessage(key, new Object[] { cause }). For an Error, and for anything else, it sets the same message and then calls printStatckMessage(cause). The two non-runtime branches are identical, and the message call appears three times. So the rule is simple: always set the message, and print the stack unless the cause is a RuntimeException. I'm setting the message once, then guarding printStatckMessage with a negated instanceof RuntimeException check. Branching on Error stays pointless, since Error and checked exceptions get the same treatment.

Edge cases: a null cause is not a RuntimeException, so it still falls into the printing path, as it does in today's else branch. Whether printStatckMessage copes with null still needs a look. The order is the same as before, with the message set before printing. No other code has to change. A test should check that the message is set for each kind of cause, and that the stack is printed for an Error or a checked exception but not for a RuntimeException.